The loading-page binding and many other binding classes fill their id-to-slot maps from `R.ViewIds`, not from the standard Android `R.id` resource class. These bindings need to use the real view ids, so each view lands in its expected slot and the module builds and binds views correctly.

Right now `ReaderLoadingBinding` fills `sViewsWithIds` in its static block with six entries keyed by `R.ViewIds.activity_container`, `loading_layout`, `animation_view`, `btn_cancel`, `book_cover_2` and `book_cover_iv`, mapped to slots 1 to 6. Android's generated resources expose view ids through `R.id`. So `R.ViewIds` is an odd, unclear reference. It probably doesn't resolve, or it doesn't match the ids the layout inflates with. Either way, the lookup can't line up with the inflated views. The same pattern shows up in many other binding classes, such as `LoginBindingImpl`, `QuoteItemBinding` and `UploadFailedBinding`, so I'm fixing them together.

I'll only switch the qualifier to `R.id`. The id names and slot numbers stay exactly as they are, because the constructors cast views by those indices and the comments elsewhere say the indices must stay in step. I considered adding a `ViewIds` alias instead, but that would leave a nonstandard indirection in place. Some other files also reference `R.ViewIds`, so I still need to search the whole project for the remaining uses. A useful test would inflate the loading layout and check that every slot 1 to 6 holds the expected non-null view.